The transaction-records screen, which lists the account's money records (request 80383) newest first, has no test in the old-home suite, so a regression in how it fetches or shows records would go unnoticed. Add coverage that checks a logged-in user sees the records with the right description and signed amount, and that a logged-out user sees the refusal's message instead.

The old-home suite already drives screens with Robolectric.setupActivity, waits on conditions with Steps.await, reads row text through its text helper, and uses Steps.setUp(false) to switch to a logged-out session. TransactionRecordsActivity is not exercised by it yet. I want one test that sets up the activity, finds the ListView by R.id.records_lv, and waits until the adapter holds two rows, since the records load asynchronously. Checking the first row pins the newest-first order: its description_tv should read "投资 稳健宝6期" and money_tv "-10000.00", which also fixes the two-decimal, negative-for-outflow formatting. I build the row through the adapter's getView instead of scanning list children, because Robolectric may never lay the list out.

For the logged-out case I call Steps.setUp(false), start the activity again, and wait for the latest toast to equal "登录已失效，请重新登录", which is the message the refusal carries. The test depends on the stubbed responses for 80383 returning exactly two records, and that still needs checking. The only other edit is importing TransactionRecordsActivity.